The owner-added event channel injected into AddOwnerDialogFragment is declared with a home-made "owner" qualifier and a channel type that probably don't match what the dependency graph provides. Injection should resolve to the same "owner" binding the rest of the app uses.

Today `OwnerDialogInjector.inject` takes the fragment and an `EventChannel<OwnerPayload>`. It is annotated with `@NamedQualifier(name = "owner")`. The injector generated for a Named binding expects the standard `javax.inject.Named` qualifier. A custom annotation probably isn't treated as the same qualifier, so the key doesn't line up. The parameter type also has to be exactly the type the binding provides. That type appears to be `DeclarationViewModel_HiltModules$KeyModule<FtbPayoutRequest_PayoutDataJsonAdapter>`, although its name is unclear. I could make the custom annotation a qualifier instead. But the other call sites and the provider use the standard `@Named`, so matching that is the smaller and more consistent fix.

I keep the qualifier value "owner" and leave the `counter`/`index` arithmetic alone. I still need to check that the providing module binds this exact type under `@Named("owner")` and that the fragment's field is declared with the same type. Otherwise the graph fails or injects the wrong channel. A test should confirm that the dialog fragment receives the same channel instance the module hands out for "owner", so that an owner added in the dialog reaches its listeners.